The parameters of `LoadedText.load` have misleading names. `contentType` is really a line ending the caller forces, and `pm` is a cancel token. The continuation lines are also indented out of step with the opening parenthesis. Readers should be able to tell what each argument means without tracing callers.

The method takes a `@Nullable LineEnding` named `contentType`, which suggests a MIME-like type rather than a caller-chosen line ending. The `CancelToken` is called `pm`, probably a leftover from some progress-monitor naming. Both names make the signature harder to read. I rename them to `forcedLineEnding` and `cancelToken`. I update the `isCancelled()` check at the top, and any later uses of the line-ending parameter further down the method need the same rename. This is purely local, so no other files need to change. Renaming the type itself or wrapping the arguments in an options object would be heavier than the problem calls for.

Because they sat out of step with their opening parentheses, I also realign the wrapped continuation lines of the signature and of the `new LoadedText(...)` call under their opening parentheses. Behaviour is unchanged. Existing tests should simply keep passing, and no new test is needed.